In the fence's related-targets list and the track list, addresses can end up on the wrong row, or a row gets skipped. This happens when the list stops scrolling again before the previous address lookup has returned. Each visible target should get its own address, and no target should be left without one, however often the user scrolls.

Today getLocusIndex walks from positionLocation. Targets that already have an address are skipped. For the first one without an address, it fires a reverseGeoCode. The result listener writes the address into targets.get(positionLocation) and then increments positionLocation. The scroll-stop handler probably calls getLocusIndex again. If that happens while a lookup is still pending, a second request goes out for the same row. The first result then advances positionLocation, so the second result is written to the next row, which is wrong, and the walk jumps ahead. LocusListActivity has the same pattern.

I will add a searchLocation field, set to -1 when idle, that records which row the pending lookup belongs to. getLocusIndex only starts a request when nothing is pending. The listener writes to searchLocation, not positionLocation. It advances positionLocation only if it still equals searchLocation, because positionLocation may have moved in the meantime. It then clears searchLocation and continues the walk. I prefer this to dropping or queueing callbacks because one request in flight keeps each result matched to its row. Both activities need the same fix. The tests should fire two scroll stops before the first address arrives. They should then check that the rows fill in, and in the track list that rows 0 and 1 each hold the address for their own coordinates.